Business packs that hold an ETL table, such as a join of two database tables, need to come back intact after the BI environment is reloaded. An ETL table stores its parent tables and its ETL operations nested inside its own entry. If any of that is dropped or changed on reload, the pack and the tables it points to no longer match what the user built. The test that reads relations and the update schedule back from a fresh environment should also prove that a saved pack with an ETL table survives the same round trip.

The existing round-trip test points bi.env at a temporary folder and tells the managers the environment changed. It sets up a table relation and a single-table update action, then builds a second manager from the same folder and compares what it reads back. Packs are not covered at all. The trickiest persisted shape is an ETL table: its entry under the `__FR_BI_ETL__` connection carries a nested `tables` array of parent database tables and an `etl` array describing the operation. If reading or writing skips any of that, a reload probably gives back a flattened table or loses the operation, and no test would catch it.

I'll extend this test rather than write a new one, because its setup already does the env switch and the fresh-manager read that I need. I'll create a pack with `addAnEmptyPack("sales")` and save into it, through `savePackInforByName`, a join of `orders` and `customer` on `customer_id`/`id` under the md5 name `etl1`. Then I record the JSON of the first busi table under the ETL connection in the final version of that pack. After the reload I compare it with the same JSON taken from the re-read manager. A small helper keeps the two lookups the same, which matters because the check is only as good as both sides going through `getFinalVersionOfPackByName` and `getBusiTablesByConnectionName` identically.

Comparing the pack JSON alone could pass even if the data source side never registers the md5 table. So I'll also look up `etl1` through `BIDataSourceManager.getMD5TableByID` after the reload and check that its first `etl` entry still has etl_type `BITableJoinOprator`. That pins down that the nested operation reaches the table registry and not just the pack's own serialisation.

For the update action I'll drop the object-equality assertion and keep the comparison of `createJSON().toString()` output. The JSON form is what is written and read back. I'm not certain that equals on the action is value-based, and the string comparison already covers the round trip. I'll rename the test to say it also covers packs, and add the JSONArray import. The relation and DB-link assertions stay as they are.